The presenter lifecycle method `onNewIntent2` has an unclear name. The trailing "2" suggests a duplicate of Android's `onNewIntent`, but every presenter uses it as its one-time setup from the launching Intent. Rename it so the name says what it does, consistently across the contract, base presenter and all implementations.

In the `Contract` interface, presenters declare `onNewIntent2(Intent)`, and `BasePresenter` gives it an empty default. Each concrete presenter, including `AdvisorMeetPresenter2`, uses it as its initializer. It builds the Retrofit service and reads extras such as `EXTRA_MEET_INFO`. The field comments in `AdvisorMeetPresenter2` say `service` is created there and `meetInfo` is set only there, so every other method depends on it running first. The name hides that ordering contract, so I'm renaming it to `handleLaunchIntent` rather than adding a second method or an alias that would leave two entry points.

Since every implementation carries `@Override`, the compiler will flag any implementation or caller I miss. The code that invokes the method, probably the activity base class, still needs a look and must be renamed too. The field Javadoc in `AdvisorMeetPresenter2` refers to the old name and has to follow. Behaviour stays the same, so there's no new logic to test. At most, a check that launching a screen still initializes the presenter before other calls.